Pixel offsets and sizes for map labels, info windows and guide highlights are computed through calls like `com.hyy.highlightpro.c.a_2.b(...)` and `a_2.a(...)`. From the name alone it is unclear what these do, and some call sites spell out the fully qualified path inline. The goal is for every such call site to read clearly as a dp-to-pixel conversion and to be written the same way across the app, with no change to the values produced.

In this fragment, two InfoWindow constructions compute their y-offset with the fully qualified `com.hyy.highlightpro.c.a_2.b(-44)`. The same helper appears across the sitemap fragments, BusLineHelper and GuideUtils. There `b` takes an int for padding, margins and text sizes, and `a` takes a float for corner radii. The meaning is only clear from context. I plan to use the `dp` extension from `com.hyy.highlightpro.util`, so the offset becomes `(-44).dp`. The parentheses matter: without them, `-44.dp` parses as the negation of `44.dp`. I expect the same result here if the conversion is a plain multiply, but the explicit form states the intent. I also add the import, because this file had no short import before.

Other files need the same treatment. Each swaps its `a_2` import for the `dp` import, or adds that import where the calls were fully qualified, and rewrites its Int and Float calls as `.dp`. That only works if the `dp` extension has both Int and Float overloads returning the same types `b` and `a` return, so I should check that before relying on it. A worthwhile test compares `(-44).dp` with the old `a_2.b(-44)` and `16f.dp` with `a_2.a(16f)` on a known display density, so a negative value or a rounding difference can't move the info windows.